LocationManager asks for runtime permissions with an RxJava subscriber typed as `io.reactivex.d.g`, a name that is not part of RxJava's public API. The callback should use the standard consumer type so the class builds against the real library and reads like normal RxJava code.

On Android M and above, LocationManager wraps the activity in an RxPermissions-style `b` object and calls `b(permissions)`. It then subscribes with an anonymous `io.reactivex.d.g` whose `accept(Object)` casts the value to Boolean and passes it to `handlePermissionResult`. That `g` is just the opaque name of RxJava 2's `io.reactivex.functions.Consumer`. The sibling classes, such as KDBaseActivity and the presenters, are being moved to `Consumer`, `Function`, `Flowable` and `EventBus` at the same time, so this file should match them.

The fix is small: replace the import with `io.reactivex.functions.Consumer` and make the subscriber a `new Consumer()`. The raw type and the `(Boolean)` cast stay as they are, so behaviour is unchanged. I am not renaming `b` or `rxPermission.b` here, because that touches another library and needs its own look.

A compile of the module is the real check. A test should confirm that a granted or denied result still reaches `handlePermissionResult` with the matching Boolean.